The recommend feed fragment calls two RecyclerView methods, `a` and `b`, whose names are unclear and probably don't match the standard RecyclerView API. The grid spacing should still be applied, and action 1 should still jump the list back to the top, through the standard RecyclerView calls.

In RecommentFragment's setup, after `setLayoutManager`, the code passes a freshly configured `GridItemDecoration` with spacing 1 on each side to `recyclerView.a(...)`. In `onAction`, when `actionID == 1` and `recyclerView` is not null, it calls `recyclerView.b(0)`. From the context, `a` attaches the decoration and `b(0)` moves to the first item. I'll use `addItemDecoration` and `scrollToPosition(0)`. I'm keeping the instant jump rather than `smoothScrollToPosition`, since nothing suggests animation is wanted. The null guard stays as it is.

The same two calls appear in NewestFragment, and the `b(0)` call appears in PopularFragment and LatestFragment, so I'll fix those the same way. It's probably worth searching the rest of the project for other single-letter RecyclerView calls. A test should pin down that the item decoration is registered on the list, and that action 1 leaves position 0 at the top. It should also check that action 1 does nothing when `recyclerView` is null.